The settings preference handler is still built on the androidx preference change-listener contract, while the rest of the settings screen is moving to the app's own settings listener types. It should plug into that shared contract so every settings handler is wired the same way, without changing how the flags are updated.

Right now SettingsPreferenceHandler implements androidx's OnPreferenceChangeListener. Its onPreferenceChange takes an Any? value and always ends by returning true, so the Boolean result never vetoes anything. The sibling SettingsChangeHandler is being moved onto app.settings.SettingChangeListener, whose onPreferenceChange takes a Serializable? and returns nothing. Keeping this class on the androidx interface would leave two listener contracts in the settings screen, and wherever the app's listener type is expected, this handler would probably not fit.

My plan is to switch the implemented interface and import, narrow the parameter to Serializable?, and drop the trailing return true. I am not wrapping the old interface in an adapter, because the constant true result carries no information. The body's bit handling stays as it is. That covers the recordFlags, gpsFlags and mapFlags masks, including the clear masks that drop bits above 0xFF and the fall-through for unlisted strings or non-strings. The Serializable import is already in the file. The code that registers these handlers still needs a look to confirm it accepts the new type. A test should feed string values and a null or non-string value for each id and check that the resulting flags are unchanged from today.